The private helper in WineFairVoteRadioGroupLayout that clears every radio button is misspelled "uncheuk". It works, but the typo makes the code harder to read and search. Please give it a correctly spelled name without changing how the buttons behave.

The helper uncheukAllRadioButton walks mRadioButtonArrayList and calls setChecked(false) on each entry. The checked-change listener set up while the view is built calls it, then restores the clicked button's own state with buttonView.setChecked(isChecked). When isChecked is true, that button ends up as the only one checked. When it is false, every button ends up unchecked. The only problem is the name "uncheuk", which is a plain typo for "uncheck". I rename it to uncheckAllRadioButton and keep the loop body as it is.

The method is private, so the only callers can be in this class, and the listener call is the one I need to update alongside the declaration. I'll still search the project for the old spelling to be safe. No behaviour changes, so no new test is strictly needed. If coverage exists, it should keep confirming that checking one button leaves exactly one checked, and that unchecking leaves none.